The result registry currently hands callbacks and stores pending results as the platform's instrumentation result type, which is a testing-framework class. Callers using the AndroidX activity-result API expect the AndroidX result type instead. Results should be delivered and queued as that type, so the registry fits the API its callbacks come from.

Right now, when a request code maps to a key, the dispatch method wraps resultCode and data in an Instrumentation.ActivityResult. If the key's RegisteredCallback has a callback and launchedKeys.remove(key) succeeds, that object goes to callback.onActivityResult. The pendingResults map is also typed to the Instrumentation result. That class belongs to the instrumentation/testing framework, not the activity-result API that the callbacks are modelled on. I'll switch the import and both uses to androidx.activity.result.ActivityResult, which takes the same two arguments: result code and Intent. That keeps the construction and the rest of the flow unchanged. Wrapping or converting between the two types would only add a translation layer for no gain.

The callback interface's onActivityResult signature probably also has to take the AndroidX type, along with any code that reads pendingResults or parsedResults. I still need to check those. A test should confirm that a dispatched result reaches the callback with the right code and Intent, and that an unknown request code returns false.